The `onApply` method of `SelectControl` is hard to read because it leans on one-letter local variables. A single `t` is reused for the AutoSize, Text and SelectedValue attributes, and `v` holds each option's Value. Anyone reading or changing how select controls are built from XML has to keep track of what these letters mean at each point. The method should read clearly, with names that say what each variable holds. How select controls are built and configured must not change at all.

Today `onApply` creates an `ImageButton` and fetches attributes from `localNode` through `VariableManagers.getInstance().getAttribute`. The AutoSize value goes into `t`, and so do Text and, later, SelectedValue. Each result is null-checked and passed to `setEnabled(parseBoolean(...))`, `setCaption` or `setSelectedValue`. For each child `XmlElement` option, the method reads Text into `text`, Value into `v` and Url into `url`. It expands `text`, and `v` when it is non-null, with `expandTemplate`, then calls `addItem`. The logic is fine; the names are the problem.

I will rename `t` to `attribute` and `v` to `value` and leave every call, condition and index argument exactly as it is. I thought about giving each attribute its own variable, such as a caption variable and a selected-value variable. That reshapes the method more than a readability fix needs. Keeping one reused `attribute` variable keeps the control flow identical and the change easy to review. I cannot use `text` for the reused variable because the option loop already uses `text`. I also need to check that `ComponentStyler` has no field called `attribute` or `value`. If it does, the new locals would quietly shadow it, and any later code in the method that means the field would pick up the local instead.

Nothing outside this method has to change. A test should pin the current behaviour: the caption comes from Text, options are added with expanded text and value, a missing Value still reaches `addItem` as null, and SelectedValue is applied after the options are added.